Across the app, dp-to-pixel sizing goes through an opaque helper, `com.scwang.smartrefresh.layout.a.b.a(...)`. Its name says nothing about what it does, so callers like the date picker height in NewLiveFragment are hard to read and maintain. These call sites should use the refresh library's readable dp-to-px utility, with sizing behaviour unchanged.

In NewLiveFragment, the date picker popup takes the screen width from the display metrics. Its height comes from `b.a(328)`, reached through an import of `com.scwang.smartrefresh.layout.a.b`. Nothing at the call site says this is a dp-to-px conversion, and many other classes fully qualify the same `a.b.a` call for margins, widths and radii. I want one clearly named entry point, `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`. I'm swapping the import and the call here rather than adding a local wrapper, because the library utility already says what it does and the other call sites can move to it the same way.

Several call sites use the return value directly as an int or float pixel size: Paint stroke width in Kotlin, a Glide override size, and LayoutParams. So I still need to confirm that `dp2px` takes a float and returns an int, like the old call did. Otherwise the Kotlin assignments and `setWidth` calls may need a cast. Every remaining reference to `layout.a.b` elsewhere also needs the same change.